On a quake's detail screen the coordinate row can show a stray minus sign, such as "-0" with the S or W suffix, for a quake sitting exactly on the equator or the prime meridian. The hemisphere letter already gives the direction, so the number should never be negative.

In DetailAdapter, latitude and longitude are each split into a magnitude and a hemisphere suffix. The first branch keeps the value and uses R.string.n or R.string.e. The other branch negates it with a unary minus and uses R.string.s or R.string.w. Negation is fine for true negatives. But a value that lands in the else branch at zero becomes -0.0, and NumberFormat prints negative zero with a minus sign. The exact test in the condition still needs a look. If it is a strict greater-than, then 0.0 itself probably ends up as "-0 S".

I'll use kotlin.math.abs in both else branches instead of negating. It gives the same result for every real negative value, and it returns a non-negative value for either zero. The suffix logic and the first branches stay as they are.

A test should open the detail for a quake at latitude 0 and longitude 0 and assert that the coordinate text has no minus sign. Alongside that, an ordinary southern or western quake should still show its positive magnitude with S or W.